The home screen's status-bar colour fade, which runs while the user scrolls and the home background isn't ready, depends on two unclear helpers pulled from unrelated packages: one from a media support package and one from an ad SDK's utility package. This ties basic colour handling to libraries the feature shouldn't depend on, so the screen breaks whenever those dependencies change. The status bar should still fade from the background's top colour to transparent as before, using standard colour APIs. The event subscriptions in the same class should also build cleanly.

When `AppSettings.isHomeBgReady` is false, the scroll delegate sets the status bar to a colour between the background's top colour and transparent. It gets the start colour by passing `AppSettings.effectiveHomeBgRes.topColor` to `c_2.c`, imported from `android.support.v4.media`. It mixes the two colours with `e.C(scrollRatio, fromColor, toColor)` from `com.vungle.warren.utility`. Both names are unclear, and both come from packages that have nothing to do with colour. That is a fragile dependency for a status-bar tint.

The transparent end colour already comes from `ContextCompat.getColor` on the application context. I resolve `topColor` the same way, which fits if it is a colour resource id, as the lookup suggests. For the blend I use `ColorUtils.blendARGB` from androidx core. The argument order differs: `e.C` takes the ratio first, while `blendARGB` takes the two colours and then the ratio. I keep `fromColor` as the colour at ratio 0 so the fade still runs from the top colour to transparent. `blendARGB` works on a 0–1 ratio. Whether `scrollRatio` always stays in that range depends on how the delegate computes it, and that still needs a look. The `isHomeBgReady` branch keeps setting plain `Color.TRANSPARENT`.

The `observeEvent` calls for `VipStateEvent`, `CalendarEvent`, `DataEvent` and `FunRecommendRefreshEvent` pass lambdas with an implicit parameter. `observeEvent` is probably generic in the event type, and that type cannot be inferred from the class-name string argument. So I give each lambda an explicitly typed, unused parameter. The handler bodies stay the same: a null-view `updateBackground` for calendar and refresh events, `scheduleNativeCheck` for data events, and the status-bar-only update for VIP state. `MeFragment` has the same pattern and needs the same fix for its VIP, cycle, user and red-dot observers.

Other files drift in the same way. `HomeScrollCheckHelper` and `InfoCategoryCheckHelper` both need screen height, and they should get it from one shared `DisplayUtils.screenHeight` call. A few call sites need renames as well: the pregnancy fragment's refresh and reset calls, `CalendarEvent` constructor parameters, `mViewBind` in the newbie picker, and a day-difference helper in the splash screen. A test should check that the status-bar colour equals the resolved top colour at ratio 0, is fully transparent at ratio 1, and is an even ARGB mix at 0.5. It should also check that the colour is just transparent when the background is ready.